The element-wise multiply, the conjugate-style multiply, and squareAll in ComplexBuffer compute the wrong loop end when a buffer starts at a nonzero offset. They walk past the view into neighbouring data, or throw out of bounds. They should touch exactly the buffer's own size complex elements.

Each of these loops starts at this.offset and steps by 2 through interleaved real/imaginary doubles. The end bound is computed as (this.size + start) << 1, which doubles the offset along with the size. When offset is 0 this gives the right answer. With any positive offset, the loop runs offset extra doubles past the view's end. That either corrupts data belonging to another view over the same array or overruns it. In the two multiply methods, otherIndex also advances in step with the loop index, so the partner buffer is over-read by the same amount.

The fix is to double only the size and add the offset unchanged: start + (this.size << 1). That assumes offset is already a double index, which the loops starting at this.offset and reading data[i] and data[i + 1] imply. I'll check the rest of the class for the same pattern. A test should build a view at a nonzero offset over a shared array and assert that the elements outside the view are untouched after each operation. It should also cover size 0.